The reminder that NotifyAppReceiver posts is built with an in-house NotificationBuilder and NotificationStyle from the unnamed package, not with the standard AndroidX support classes. The reminder should be built through the AndroidX compatibility builder with its decorated custom-view style, so the custom layout is shown consistently across API levels. Its behaviour should stay the same: it still opens the splash screen and still dismisses itself when tapped.

Today NotifyAppReceiver builds the reminder with NotificationBuilder(context, channelId) and applies NotificationStyle(). It sets auto-cancel, passes the custom RemoteViews through setContent, and sets the title and text on the builder as well as on the remote views. These helper classes live in the unnamed package, and it is unclear what they do beyond wrapping the platform builder. Replacing them with NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle gives well-defined behaviour. The decorated style keeps the system header and actions around the custom content, which fits the existing setContent call.

The builder calls already used, setStyle, setAutoCancel and setContent, exist on NotificationCompat.Builder, so the rest of the apply block should carry over. I still need to check every later call on the builder, and that androidx.core is a declared dependency. After this I drop the NotificationBuilder and NotificationStyle imports from the unnamed package. If nothing else uses NotificationBuilder or NotificationStyle, those classes may become removable, which needs a check across the project. A test should post the reminder and confirm that the notification carries the custom content view and the DecoratedCustomViewStyle, that it auto-cancels, and that its content intent is the splash PendingIntent.